The touch-to-pick-colour code in ColoringActivity still carries needless clutter: extra parentheses around the image-matrix call and around the pixel read. Sibling activities have similar noise. This is a cleanup, so pixel lookup and logged colour must behave exactly as before.

In ColoringActivity the touched view point is mapped back into bitmap pixels. The code inverts iv_image.getImageMatrix() into inverseMatrix and maps the point, then clamps x and y to the bitmap bounds. It then reads bitmap.getPixel(x, y) and logs the hex value before splitting it into red, green and blue. The matrix call and the getPixel result are each wrapped in parentheses that do nothing. They only make a reader wonder whether a cast or precedence issue was meant. I'll drop both pairs. Evaluation order and results don't change, so there is nothing else to restructure here.

The same tidy-up applies to LoginActivity and RegisterActivity. There, Objects.requireNonNull(this) is passed to Utils.isNetworkAvailable. `this` can never be null, so I'll pass it directly. Whether the Objects import is still used in those files needs a look afterwards. No behaviour change is expected, so a test only needs to confirm that a touch still yields the same clamped pixel colour.